Composables compare remembered slots against ComposerEmpty.EMPTY through locals typed as runtime.EmptyMarker. We want call sites to stop depending on that class, with the sentinel held as a plain Object, and remember/rebuild behaviour left unchanged.

Right now PlayerScreen asks composerImpl.changed(this.playerState), reads rememberedValue(), and stores ComposerEmpty.EMPTY in a local typed as EmptyMarker. It rebuilds the cached DerivedState only when playerState is reported changed or the slot still holds the sentinel. The check is a reference comparison, playerStateValue == emptyMarker. The local's static type only ties the file to runtime.EmptyMarker and does nothing for the logic. Typing the local as Object keeps the identity check exact and lets me drop that import. The java.lang.Object import is redundant but harmless. I prefer this to a cast or to keeping the marker type, because nothing here uses any EmptyMarker member.

The same pattern shows up in many composables, so they all change together. The one site that reads EmptyMarker.POLICY as a derivedState policy still needs a look, because Object has no such member and that line will not compile as written. A test should pin down three cases: the first composition builds the DerivedState, recomposing with the same playerState reuses it, and a changed playerState rebuilds it.